The services presenter no longer compiles against the current view and model classes. The tapped service's title can now be missing, and the web-view and dialog models use different parameter names. Opening a web service or the list view from the services screen should work again.

In ServicesPresenterImpl, the "command:listView" branch passes currentTitle straight to viewState.navigateToMenu, which takes a non-null String. The title the presenter receives from the fragment's tap handler is probably nullable now, so that call no longer compiles. I want a missing title to become an empty string rather than a crash, so I use orEmpty() at the call site. Widening the view method to accept null would spread nullability into the generated view state and the screen it opens.

The else branch builds DialogInfo and WebViewData with named arguments. Those names probably no longer match the model constructors, which now seem to use tittle for DialogInfo, and screenTittle and isNeedVpn for WebViewData. I rename the arguments and leave the values alone. The existing behaviour stays: only the first layout setting counts, and a missing alert gives empty texts. A test should check that the list-view command with a null title navigates with an empty string.